The analytics setup in AppInitializer subscribes to its service through the project's own CallbackObserver, which duplicates an observer RxJava already provides. Keeping a parallel set of observer classes adds maintenance and risks behaving differently from the library. This call site, and the others that use the project's observers, should use RxJava's observer instead, with the same routing of values, errors and completion.

AppInitializer builds a CallbackConsumer sender and a FunctionForwarder that sends errors to AnalyticsErrorLogger, then subscribes with CallbackObserver(sender, errorHandler, Defaults.DEFAULT). The comment stresses that parse errors go to the logger, not to the result handler, so the error path must survive the swap unchanged. RxJava's LambdaObserver does the same job: it takes onNext, onError and onComplete callbacks plus an onSubscribe consumer. The project's class has no onSubscribe argument, so it probably did nothing on subscribe. I pass Functions.emptyConsumer() to keep that, rather than adding a wrapper or keeping the old class as a thin adapter, which would leave the duplicate code in place.

Defaults.DEFAULT has to fit the Action slot; I expect it does, but the compiler will confirm. The same replacement is needed wherever CallbackObserver or ConsumerObserver is still used, choosing the right RxJava observer for Single or Completable sources, so the old imports can go. A test should check that emitted items reach the sender, that a failing stream reaches AnalyticsErrorLogger and not the sender, and that disposing the observer stops delivery.